The forgot-password screen's onCreate clutters its view lookups with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. Linting flags them as noise. The lookups should read cleanly with no change in behaviour.

In onCreate of ForgotPassword, each widget is fetched with an explicit cast. That covers the four EditText fields Ausername, Apassword, Aname and Aconfirmpass, the local Toolbar, and the update Button. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and keeping the assignments otherwise as they are. The ids, the setSupportActionBar call and the AwesomeValidation setup stay untouched.

This relies on the project compiling against an API level and support library where findViewById is generic. That probably holds, since the class extends AppCompatActivity, but the compile SDK still needs a look. The field declarations must keep their concrete types for inference to work. Nothing else in the file needs to change. There is no behaviour to test beyond the build compiling and the screen inflating and wiring its views as before.